The back-wish dialog does not reliably build because its click-listener references use a bare OnClickListener name that may not resolve to the view click interface. Its own view, the background and the wish options must all accept it as a view click listener, so that compiling succeeds and taps keep working.

BackWishDialog, the inner WishOptionClickListener and the anonymous listener that swallows taps on qifu_xisui_back_bg all refer to a plain OnClickListener. That name is then handed to findViewById(...).setOnClickListener, which wants a View.OnClickListener. The dialog extends BaseAnimDialog. If that base is a Dialog, it inherits DialogInterface's nested OnClickListener type, which probably wins over any imported name. The bare reference would then point at the wrong interface, and neither `this` nor the anonymous class fits setOnClickListener.

The narrowest fix is to qualify all three places as View.OnClickListener. That matches how fragments such as GongPingFragment already declare it. Switching to DialogInterface callbacks would not fit, because these are plain view taps. Nothing else in the behaviour changes. The background listener still does nothing with the tap, and WishOptionClickListener still maps each radio to 0, 888 or 1888, with any other id falling through to 8888. The imports still need a look, in case an unused one is left behind. A check should confirm the class compiles, that the homert button and each option trigger onClick, and that each option sets the right points.